The place-saving task in the guide app still calls the old helper names for importing a picture and for adding the new place to the trip. Those names are being renamed across the app, so this task has to follow along. Otherwise it no longer builds, and saving a place with a picture or into the trip breaks.

SavePlaceTask imports the chosen picture through PhotoStorage.importPicture. On success it sets tripPoint.picture to the file name. It then looks up the new POI id and, if it is positive, adds it with Poi.addToCurrentTrip. Elsewhere in the app, helpers are getting clearer names: Poi.setAsAccommodation, Poi.findAccommodation, DayCursors.removeVisit, ViewUtils.addToTrip. In this task the picture import becomes PhotoStorage.savePhoto and the trip call becomes Poi.addToTrip. The point of the change is a consistent vocabulary, not new behaviour.

I only switch the call sites and keep the arguments and control flow as they are. A failed import must still leave the picture name unset, and the add-to-trip call still runs only when poiId is greater than zero. I have to confirm that savePhoto and addToTrip keep the same signatures and semantics as the old helpers, especially the boolean return. A test should check that a failed photo save leaves tripPoint.picture unset and that a saved place lands in the current itinerary.